The VAST video view still leans on the parallax utility class and the old click-type enum from the performance util package. Both are being retired in favour of shared view-dimension helpers and the SDK-wide ad click type, so the view must move over before they go. While doing this, fix a gap in media setup: only I/O failures from loading the media URL are reported as a "videoError" to the ad listener. Any other exception escapes and can crash the host app instead of failing the ad cleanly.

Right now VastView uses ParallaxUtils in three places. It calls getParentView to find the root view for the parallax offset calculation, getOffset to get the usable screen height, and getScreenSize in onMeasure to get screen dimensions. Its clickType field is typed as the perf-package ClickType. In prepareMedia, videoView.setMediaData(mediaFile.getMediaUrl()) sits inside a try that catches only IOException and turns it into adListener.onAdError(new Exception("videoError")).

The replacements map one to one. The parent view comes from ViewDimensions.getRootFrameLayout, the adjusted height from getAdjustedHeight(getContext(), this), and the screen size from getViewSize. The arithmetic around them stays as it is: the subtraction of parentLocation[1] plus MNGConstants.MARGIN_TOP_PARALEX, the centring formula, and the fallback to heightMeasureSpec when the size array is null. I'm not adding a null check on the root view, because the old code didn't have one. Still, I should confirm getRootFrameLayout never returns null where getParentView didn't. I also need to confirm that getViewSize keeps the [width, height] order, since index 1 is read as the height. For the click type, I'm switching the field to MNGAdClickType, which lives in com.soltebex.sdk.util. Every place that sets or compares clickType in this class, and every caller that passes one in, probably needs the same switch, so I'll go through those usages. The tracking dispatcher moves from HttpUtils.openConnection2 to openConnection in the same pass, so the HTTP helper naming settles at the same time.

For prepareMedia, I'm widening the catch to Exception rather than adding more specific catches. setMediaData probably hands off to a media player, and that can throw runtime exceptions such as illegal state or illegal argument for a bad URL. From the listener's side every one of these means the same thing: the video can't play. One broad catch keeps the single "videoError" path. With that change the java.io.IOException import may become unused, so I'll check whether anything else in the file still needs it before leaving it.

Tests should cover two things. First, when setMediaData throws a non-I/O runtime exception, onAdError is called once with a "videoError" exception and nothing propagates. The IOException case should still behave as before. Second, the parallax offset and onMeasure height should produce the same values as before for a fixed layout, including the path where the screen size is null and the height spec fallback is used.